The fragment injector is not typed against Hilt's own contracts. It keeps its dependencies as the concrete application component implementation, and it hands out a project-local view-model factory type that Hilt's default view-model factory machinery does not recognise. Fragments should get their view-model factory in the form Hilt expects, so that Hilt can build and inject them like any other generated component.

Today FragmentMembersInjector stores its dependency source as an ApplicationComponentImpl and takes one in its constructor. Every inject method that reads a provider reads from that field. Its getFactory returns a ViewModelFactories.ViewModelFactory by calling factoryModule.getViewModelFactory() each time, with nothing cached. The activity component is being moved onto Hilt's entry-point shapes. ActivityComponentBase now declares viewModelFactory() returning DefaultViewModelFactories.InternalFactoryFactory and exposes it through getHiltInternalFactoryFactory. ResourcePair becomes the FragmentComponentBuilder and constructs the injector from an ApplicationComponent plus an ActivityComponentImpl. Because of that, the injector's field and constructor parameter must widen to ApplicationComponent, or ResourcePair.build() will not compile. getFactory must also return InternalFactoryFactory and delegate to factoryModule.viewModelFactory().

I keep the delegation to the activity-level component rather than building the factory from the application component. The view-model keys are assembled there, and the injector should stay cache-free, so each call still goes back to factoryModule. A null factoryModule still makes getFactory throw. The inject methods probably only touch providers that ApplicationComponent exposes, but that still needs a check. A test should confirm that getFactory returns whatever the activity component's viewModelFactory() produces, and that the injector ResourcePair builds works end to end.